The rating list the model exposes is being renamed from `ratings` to the more generic `items`, and other files in the project already read and assign it under the new name. This listener still reads the old field. It needs to follow the rename, and the way ratings are recorded and the submit button is enabled must not change.

Right now `onRatingChanged` in `RatingChangeListener` uses `model.ratings` in two places. It takes the holder's adapter position, casts the entry at that position to `Rating`, and stores the stars cut to an int, so 3.5 becomes 3. It then compares `selected.size()` with `model.ratings.size()`. When those are equal and a callback exists, it makes the fragment's submit button fully opaque and enables it. The fragment now assigns `presenter.items` and loops over `presenter.items`, so this listener no longer matches the field name, and it has to be renamed here as well.

I'm keeping this to a plain rename. The cast, the int truncation and the equality check against the list size all stay the same. Any other code that still reads `ratings` probably needs the same rename, and I still need to check for it. A test should pin down three things: a half-star value is stored truncated in `items` at the holder's position, submit stays disabled until every item has been rated, and it turns enabled with alpha 1 once every item has a rating.